The in-app payment callbacks are typed against the wrong object. The UPay SMS callback, its pay task and the Alipay thread all carry the order as a room-detail message type from the game-message package. Fields like `resultMessage` and `amountCents` only make sense for an order. The server already delivers payments as a `PaymentCommand`. The payment flow should carry that one type from start to finish, with consistently named fields and one result entry point on `HallApp`. The goal is that cancel, failure and success outcomes are easy to trace, and the code no longer suggests that payments are room data.

Right now `UpayPayCallback` holds a `RoomDetail` called `order`. In `onCancel` it writes "取消交易！" into `order.resultMessage`. In the failure path it maps the parsed integer code (100 through 111, plus a default of "未知错误") to a message. In the success path it writes "success" for code 100 and "未知错误" otherwise. Every path then passes the order to `HallApp.getInstance().handlePayment`. The logic is fine. The problem is the type. `RoomDetail` lives under the game-message package, and its name says nothing about payments. The object travelling through these callbacks is really the payment order that the server sent.

The cleanest fix is to type the flow on `PaymentCommand`, which `HallApp` already imports. Its field names fit the data: `result` holds the outcome text, `price` the amount in cents, `outTradeNo` the trade number, and `extraInfo` the extra info. Keeping `RoomDetail` and only renaming its fields would leave a payment type sitting among room messages. Putting the order on a different model type would add one more class, when the command is already the thing the server hands us. I'll also give the handler on `HallApp` a name that says it processes a payment result, and call it from every path.

This can't be a change to the callback alone. `UpayPayTask` builds the callback, so its field, its constructor and the amount it reads (`price / 100` for both point and description) have to move to the new type. It also looks the product up with `manager.paymentId` instead of `goodsId`. `AlipayPayThread` needs the same retyping. It reads `outTradeNo` for the `AlipayResult`, and its status check should use `equals("支付成功")`. The current `==` compares references, so a real success probably never matches. `HallApp` needs its handler signature updated, and wherever it creates these tasks it has to pass the command itself. I'll need to look at any other callers of the old handler name too.

Behaviour inside the callback must not change. The code-to-message table stays as it is, `Integer.parseInt` on the code is untouched, and `GameContext.isLoaded = false` still happens only on cancel. The log calls stay the same. Only the target field and the handler name change.

Tests should check three things. Each code from 100 to 111 must end up as the matching `i + ":…"` text in `order.result`, and an unknown code as "未知错误". Cancel must produce "取消交易！". Success must produce "success" only for 100. In every case, exactly one call to the payment-result handler must receive that same command instance. For the Alipay thread, a test should confirm that a status string equal to "支付成功" but built separately still results in "success".